On the check record detail screen, each inspection group shows a single parts row that carries the materiel memo and price. When the screen is rebuilt by the system while it is showing, for example after a settings change, the group ends up with an extra parts row. A rebuilt screen should look exactly like the first one, with each group still holding just one parts row.

When FmCheckRecordDetailActivity builds its list, it puts an extra item of type 7 at index 0 of each group's inspection item list. That item carries the materiel memo and price. The comment there says these bean lists are changed in place, and that finish() removes the row again. A system rebuild does not go through finish(). The new instance therefore probably gets the same, already changed beans, and it prepends a second type-7 row. I could try to remove the row in onDestroy or work on a copy of the list. A guard is simpler and more local: if a group's list is non-empty and its first item already has item type 7, skip that group with continue. Empty lists still get their row. The comment should also say that a recreated screen can find the row already there.

In the test, I leave the results screen and open the detail screen again. Then I build the activity, pause it, save its state, stop and destroy it. Next I set up a new instance from that saved state on the same intent and let the frames run. The test counts the visible children that contain et_materiel_memo, and that count must be exactly 1.